SVG downloads currently treat any response that carries a body as a success. A 404 or 500 error page gets streamed into the temp file and handed on as though it were the picture. Bodies of failed responses are also never released.

The download code should write a file only when the server actually returns the image. Other responses should leave nothing behind and free their connection, and the caller should still hear back either way.

The calls to the HTTP client are also hard to read. Timeouts, request tagging and cancel-by-uuid should be clear enough to check at a glance.

Right now `getClient` sets two timeouts through builder methods with unclear names (`c`, `H`). `cancel` walks two dispatcher lists reached through `n().i()` and `n().j()`, matching `call.t().i()` against the uuid. `download` sets the URL and tag the same opaque way. In `onResponse`, the only guard is `response.c() != null`, so the status code is never checked. The comment says `notifyResult` always runs, even when the body was null or writing failed. I'll write these as `connectTimeout`/`readTimeout`, `dispatcher().queuedCalls()`/`runningCalls()`, `request().tag()`, `url`/`tag`, `body().byteStream()`/`contentLength()`, so the 20 s connect and 60 s read limits and the uuid tagging can be checked by eye.

The real fix is the guard. I'll require `code() == 200` as well as a non-null body, and close the body when one exists but the status is anything else. I'm matching 200 exactly rather than using `isSuccessful()`, because a 206 or other 2xx here would probably be a partial or empty payload that shouldn't become an SVG file. On the success path the stream is probably closed in the existing finally block, but I still need to look at that. `notifyResult` stays outside the branch, so callers are still told on failures. Its second argument becomes `response.request().toString()`. I need to check that whatever listens to `notifyResult` can tell a failed download from a good one, since no file is written in that case.

Some edge cases. `contentLength()` can be -1, which affects progress math. `cancel` calls `tag().toString()` on every queued and running call, so any untagged request on this client would throw there; that needs a look. A test should serve a 404 and assert that no file is written, the body is closed, and the callback still fires. A 200 should produce the file. `cancel(uuid)` should stop both a queued call and a running call.